The news list adapter no longer matches the rest of the app. It imports an image loader through a short, unclear name. It also calls binding methods on the heading and advertisement rows that the other adapters have stopped using. News thumbnails should load through the standard Picasso API, and each row type should be set up through the same entry points the sibling adapters now call, so the adapter builds and behaves consistently.

Today, in `onBindViewHolder`, when a normal news item has an image, the code rewrites `http://` to `https://`, logs it, and loads it with `t.o(activity).j(image).c(vh.image)`. That call comes from an import with an unclear name, `i.d.a.t`. An empty image hides `vh.image`. Heading rows call `bindNews`, and advertisement rows call `bindAd`. The other adapters are moving their holders to `setupViews`, including the other `NewsAdapter`, `HomeSandipAdapter` and `EventsAdapter`. So this file probably breaks against `NewsHeadingView`, and it is the odd one out. I still need to check that `NewsHeadingView.setupViews(News)` and `AdvertisementView.loadAd()` exist with those signatures.

I'll switch the import to `com.squareup.picasso.Picasso` and load with `Picasso.get().load(image).into(vh.image)`. That is the plain, readable form. `get()` doesn't take the activity, so the bound context stops mattering here. I need to confirm the Picasso version on the classpath provides `get()` and not only `with(context)`.

The https rewrite, the empty-image branch, `setIsRecyclable(false)`, the click listeners and the load-more handling stay as they are. A test should check three things:
- A non-empty `http` image URL is requested as `https` into `vh.image`.
- An empty image leaves the view `GONE`.
- Heading and ad rows still bind without errors.